The price boost list builder has fallen behind the reworked price boost item class and the pre-pack selection model, so it no longer compiles. The item's listener interface has been renamed, its expand flags are now set through methods, its wrapped boost data is read through an accessor, and pre-pack selections no longer offer the match-name getter the builder calls. Update the builder to the current APIs so coupon and event price boost lists build as before: expanded state survives a rebuild, large prepacks still get an expand control, and sorting is unchanged.

The builder fills two lists. `createCouponItems` wraps each factory item in a `PriceBoostItemDataNew` with the COUPON display type. It restores `isExpanded` from the ids the caller keeps. It sets `isShowExpand` when the boost is a PREPACK whose `PriceBoostMultiEventItem` has more than 4 events. `createEventItems` filters the event's boosts to those with a non-null `boostTypeFor` result and wraps them with the SEV display type. It then sorts them by `item.item.boostType`, `item.item.startTime` and `item.item.priceBoost.odds?.value`. A separate check further down decides whether a pre-pack fits the current selections. Every pre-pack selection id must be among the known selection ids, and every selection must share the value that `getMatchName()` returns on the first one.

All of this is written against members of `PriceBoostItemDataNew` that it no longer has. The nested listener is now `PriceBoostCallback`. The expanded and expandable state is set through `setExpanded` and `setExpandable`, not through writable properties. The wrapped factory item is reached through `boostData()`, not a public `item` field. So I have to change the import, both function signatures, the two flag writes and the three sort selectors. Kotlin property syntax won't resolve to the new setters, probably because the names don't follow the `isX`/`setX` pairing, so I'll call them as methods.

I want to keep these edits mechanical and not rework the builder. The callback is passed straight through to the item constructor, so renaming the parameter type is enough. Callers of `createCouponItems` and `createEventItems` must now pass a `PriceBoostCallback`. I still need to check that every call site implements the renamed interface, or the break just moves up one level. The sort keeps its three keys in the same order. The unchecked cast to `PriceBoostMultiEventItem` for PREPACK items stays as it is. Its comment already says it throws for any other shape, and fixing that is outside this task.

The pre-pack check is the one place where the meaning could shift. The selection type now exposes `marketName` where I used to call `getMatchName()`, and the comment above it still says all selections must belong to the same match. Before I switch, I need to confirm what `marketName` holds on a pre-pack selection. If it names the market and not the match, selections from one match but different markets would fail the check. I'll confirm that against the model and the backend data. If a match identity is still available elsewhere on the selection, I'll use that instead. Either way the comment has to describe what the comparison really tests.

Apart from this file, the item class, the coupon and event screens that build these lists, and any adapters that read the old flags need to agree with the new names. The same change also touches `Bet` and the racing list fragment. I'll only make sure my edits don't depend on anything there.

Tests should pin down the behaviour that must survive. A coupon item whose id is in `expandedPriceBoostIds` comes back expanded, and one not in the set comes back collapsed. A PREPACK with exactly 4 events is not expandable, but one with 5 is. Event items come back sorted by boost type, then start time, then odds. For the pre-pack check, one case needs a selection id outside the known set and should be rejected. Another mixes selections whose compared field differs and should also be rejected. A third has all selections sharing that field and should be accepted. That last case is also where the `marketName` question gets settled.